When someone opens the map screen for a ride (cycling mode, ride category), the route the organisers published for that event never appears. Riders see only their own position and have no idea where the course goes. The screen should load the event's published route and draw it as one line that starts at the start point, passes through each waypoint in order and ends at the finish. Other published details, such as an unset breakfast stop or the stations, must not bend that line. This matters because riders rely on the map to follow the official course.

Today the map screen handles a walk end to end: recording, finishing, uploading and checkpoint check-ins. Nothing in the ride path reads the event's published route from the "eventRoutes" table, so a cyclist's map never gets a course line. The screen needs to fetch the route entry for the current event when the rider category is "ride". It should turn the comma-separated coordinates into points and hand the map one polyline. Most of that work is in the activity itself, and I still need to check how it finds the current event id, which here is "E5".

For the test, the fake map engine is a dynamic proxy that only knows about "snapshot". To see what the screen draws, I have it record every PolylineOptions passed to "addPolyline" in a shared list. The test clears that list before it starts so an earlier test can't leak lines into it. Asserting on the options object is more direct than inspecting any view. It also keeps the test independent of how the activity builds the line internally.

The existing walk test sets up only the camera factory, through a static one-argument method named "zza" on CameraUpdateFactory. The name is unclear, but it is the hook that installs a delegate. Drawing a route probably also touches markers or icons, which go through BitmapDescriptorFactory. Without its delegate, those calls would fail before any polyline is added. So instead of adding a second hard-coded call, I'm writing one helper that scans both factories for a static, single-parameter "zza" method. It installs a proxy of whatever interface that method takes, then calls onMapReady with a proxied GoogleMap. The walk test switches to the same helper, which lets me drop the direct ICameraUpdateFactoryDelegate import.

Timing matters. In the ride test I build the activity with create() only, hand it the map, and then run start, postCreate, resume and visible. That way the map is already present when the route fetch completes, and the route request is allowed to finish after resume. Because the fetch is asynchronous, the test waits up to 5000 ms for a line to appear rather than asserting straight away. The activity should also cope with the route arriving before the map, but this test pins down only the map-first order.

The edge cases I want the data to exercise: breakfast is "0,0", which means no breakfast stop, so it must not be treated as a real point and dragged into the line. Stations and labels are present but belong to markers, not to the course. There is a single waypoint between start and finish, so the expected order is start, waypoint, finish. Coordinates are compared after formatting to five decimals, which avoids brittle double comparisons while still catching a swapped latitude and longitude.

So the new test asserts that the first recorded polyline has exactly three points: 12.97000,77.59000, then 12.98000,77.60000, then 12.99000,77.61000. That pins the parsing, the ordering, and the exclusion of breakfast and stations from the path. The walk test keeps its existing assertions, so it confirms that sharing the map-ready helper leaves that flow working.